The video tile view has several state bugs. When a stream model is attached, the tile does not show whether the participant's camera or mic has been forced on. After a detach, the view still counts as prepared, so reuse can go wrong. The voice-encouragement toggle is dropped if the stream model VM is not ready yet. One stream-report subscription outlives cleanup. Switching to a pending stream can happen from the frame callback thread and race with later stream changes. Tiles should be correct and stable however they are reused.

The stream switch is the part that worries me most. The video sink's onFrame reads pendingStreamID several times. It removes the sink, then checks isAttachedToWindow, and then runs pauseRender, sets streamIDInUse, clears pendingStreamID and calls beginRender, all inside the callback. That callback probably fires on a render or decoder thread rather than the UI thread. So the field can change between the reads, and the render start and stop work touches view state off the main thread. I'll read pendingStreamID once into a local and return early if it is empty. I'll still remove the sink for that id right away, as the code does now, so frames stop arriving. Then I'll post the actual switch to the view. Inside the posted runnable I'll check that pendingStreamID still equals the captured id and that the view is still attached. If not, the request is stale and I drop it.

I considered putting a lock around the existing body instead. That would still run pauseRender and beginRender off the main thread, so posting is the better fit. It also handles the burst case. Several frames can arrive before the runnable runs and each may post. The first runnable clears pendingStreamID, and the rest fail the equality check and return. I'm keeping the existing behaviour where pendingStreamID stays set if it already equals streamIDInUse, and the comment that explains it. I'm only restructuring, not changing that rule.

In the attach path, the tile wires up the AI score, mirroring and avatar, but never the forced-on state. I'll call setForceOnStatus with the model's permission and its force observable, next to the other setters. That method probably already exists, but I want to confirm it subscribes correctly and that its disposable is released on detach. In detachBMStreamModel I'll reset prepared to false, alongside mVideoEnable = false, before pauseRender. A recycled view otherwise keeps looking prepared for the next model. I still need to check what reads prepared, to be sure nothing depends on it staying true across detach.

setAnswerVoiceEncourage currently returns early when getBMStreamModelVM() is null, before storing the flag. A toggle made before the room VM exists is lost, and later checks such as updateSpeakerStatus see the stale value. I'll move the assignment to isAnswerVoiceEncourage above the null check. The early return then only skips hiding the line now, and the stored preference survives for when the VM arrives.

The cleanup method disposes and nulls a long list of disposables but leaves out mStreamReportShowDisposable. That subscription can outlive the model and update a tile that now belongs to another stream. I'll dispose it next to mStreamReportDisposable and null it with the others. Nothing else in this file seems to need changing for it.

Tests should pin down these cases. Firing onFrame from a background thread must switch streams only on the main looper. Changing pendingStreamID, or detaching from the window, before the posted runnable runs must leave streamIDInUse unchanged. Many frames in a row must trigger exactly one pauseRender and beginRender pair. After detach, prepared must be false. Setting voice encouragement while the VM is null must keep the stored value. Attaching a model with force permission must show the forced state. After cleanup, the stream-report-show subscription must be disposed.